The event filters give a misleading name to their ordering value. Each filter holds an ordering value that `getPriority()` returns, but the field and its setter are called "limit". That reads like a cap on the number of results, which is easy to confuse with AmountFilter's real maximum count. The setter and field should be named for what they are, a priority. Behaviour must not change.

In AmountFilter, CoordinatesFilter, TypeFilter and DateFilter, a private `limit` field defaults to 10 and is returned from `getPriority()`. The first three also expose `setLimit(int)`, which sets it and returns the filter so calls can be chained. The map screen chains it everywhere: the coordinates filter gets `setLimit(0)`, the category TypeFilter gets `setLimit(2)` in two places, and `new AmountFilter(200).setLimit(9999)`. That last call is the worst case. A reader sees a 200 and a 9999 side by side and could think 9999 is a result cap, when it is only an ordering value. The nearby comment even says "Category filter with limit 2", which carries the confusion along.

I am making this a plain rename: `limit` becomes `priority` and `setLimit` becomes `setPriority` in each filter class. DateFilter only gets the field renamed, because it has no setter. I keep the chaining return type and the default of 10, and the map screen passes the same numbers as before. I also fix the comment. While I'm in TypeFilter, I rename the unclear constructor parameter `initGen` to `typeCodes`, which matches what callers pass in. Any other callers of `setLimit` still need a search, because the old name will stop compiling. There is no logic to test, so a successful build plus a quick check that filters still apply in the same order is enough.